The SRM colour calculator activity, like several other screens in the app, spells out fully qualified class names where the short name would do. The `NumberFormatException` catches in the volume and grain-row parsing are written as `java.lang.NumberFormatException`. The help dialog's builder and dialog are written as `androidx.appcompat.app.AlertDialog`. The clutter makes these lines long and harder to read. It should be tidied to short names, with no change to how the calculator behaves.

The colour calculation parses the volume field. An empty or unparsable value calls return_error() and stops, and a zero volume also stops and turns the field red. Each grain row's mass and EBC are then parsed, and any parse failure leaves that value at 0. All three catches name `java.lang.NumberFormatException` in full. `java.lang` is imported implicitly, so the prefix adds nothing, and dropping it cannot change which exception is caught. The skip-on-bad-volume and count-as-zero behaviour for rows stays exactly as it is.

The help dialog code declares its builder and dialog with the full `androidx.appcompat.app.AlertDialog` path. Here a short name is not automatically equivalent. `android.app.AlertDialog` exists too. If this activity imported that class, or imported neither, shortening would change the dialog type or break compilation. Before switching to `AlertDialog.Builder` and `AlertDialog`, I need to confirm the file's imports resolve `AlertDialog` to the androidx class, and add that import if it is missing. I keep the type unchanged rather than swapping dialog implementations, because the goal is readability only. The dialog is still created from the builder and shown the same way.

The same tidy-up applies elsewhere for consistency. The help dialogs in `Volume` and `Transformation` and the infusion dialog in `Infus` get the same AlertDialog treatment, each needing the same import check. There are also the `android.os.Build` prefix in `Calc_recipe`, the nested listener type in `Calc_OtherIngredientFragment`, and `android.content.Intent` in `Calc_itog`. There is no logic to test. A clean build is the main check, plus a quick manual look that the help dialog still opens with its layout, and that empty, garbage or zero volume and blank grain rows behave as before.